The income/expense reports show wrong numbers. Totals are built from sums of money times rate, but they come back as whole numbers, so fractional amounts and exchange-rate conversions lose their decimals. The monthly breakdown also reads its month column with a "null" type, so month keys may not come through at all. Each report query should read every column with the type it really holds: month as a whole number, names as text, amounts as decimals. The monthly chart, the overall totals and the per-item and per-account breakdowns should then match the stored transactions.

Each report query in ReportUtils calls StoreManager.rawQuery with an int array giving one expected type per selected column, in select order. Today those entries are Android Cursor.FIELD_TYPE_* constants, and they are wrong. The monthly query declares month as FIELD_TYPE_NULL and the summed amount as FIELD_TYPE_INTEGER. The single-total query and the item and account breakdowns also declare the sum(money*rate) column as FIELD_TYPE_INTEGER. Since money*rate is a real value, reading it as an integer probably drops the fraction. A NULL type for month probably leaves the Integer keys of m2amount empty or unusable, so the monthly series comes out wrong.

I will declare the columns with the store layer's own type constants: Store.INT for month, Store.STRING for itemName and accountName, and Store.DOUBLE for every sum. I could keep the Cursor constants and just pick better ones. But rawQuery lives in the dravevex store layer, and handing it Android cursor codes ties this report code to android.database without need. It is also probably why the wrong codes got in unnoticed. With the Store constants, the Cursor import goes away. This fits the wider cleanup of magic values into named constants elsewhere. I still need to confirm that StoreManager.rawQuery maps Store.INT, Store.DOUBLE and Store.STRING the way I expect, and that no other caller still passes Cursor codes.

Edge cases: the comment notes that an aggregate without GROUP BY always returns one row, and that SUM is NULL when nothing matches. So I need to check what rawQuery puts in the map for a NULL read as DOUBLE. I also need to check how that value reaches setValueIfNull through string concatenation. Callers that cast the map values, such as chart code reading "value" or the monthly loop reading "month" and "amount", now get a Double and an Integer. Those casts need a look.

A test should insert transactions with fractional money and non-1 rates across several months. It should assert that the monthly map keys are the right integer months and the amounts keep their decimals. It should also check that the total matches and that the item and account breakdowns return string names with double values. An empty range should give the "0" fallback.